GameItemWide loads its game icon through an image-loader wrapper, c_2, whose call chain (u, t, l) is opaque and hard to maintain. The icon should load through Glide's standard API, matching the rest of the list items, with the same visible result.

Today GameItemWide fills its name and its prize texts from the AppBean. It then fetches the icon URL from app.getIcon() and passes it into iconView through c_2.u(getContext()).t(...).l(...). The method names on that wrapper are unclear. The calls seem to map to Glide's with, load and into, which is probably what the wrapper sits over. The other list views (GameItem, GameItemHigh) and FriendAdapter are moving to Glide in the same sweep. Leaving this view on the wrapper would keep a dependency alive for one call site only.

I will swap in Glide.with(getContext()).load(app.getIcon()).into(iconView) and change the import to match. This view has no transform, so it needs no RequestOptions, unlike the circle-cropped avatar in FriendAdapter. Nothing changes for a null app, because that branch still skips all of it. A quick check should confirm the icon still shows for a bound app and that the prize text is unchanged. I still need to check that the Glide dependency is declared in the build.